The comment above the pull-to-refresh setup in the nearby-entity list fragment refers to the two refresh callbacks as "a()" and "b()". Nobody reading it can tell which handler does what. It should name the actual pull-down and pull-up refresh handlers so the comment explains the list's behavior.

The fragment sets `entityListView` to `PullToRefreshBase.Mode.BOTH` and scrolls the list with `TRANSCRIPT_MODE_ALWAYS_SCROLL`. The comment above this says one callback clears the list and reloads from the start, and the other requests more using the current row count. It calls those callbacks "a()" and "b()", which are unclear names that don't match the listener methods a reader would look for. I'll replace them with `onPullDownToRefresh` for the clear-and-reload case and `onPullUpToRefresh` for the load-more case. That matches the pull-to-refresh library's two-way listener. I still need to confirm that the fragment's listener implements those methods with this behavior.

This only touches the comment, so the code's behavior does not change and there is nothing to test. The order-history fragment has the same kind of "a()/b()" comment over its own two-way `PullToRefreshListView` setup. I'll update it the same way so both comments use the same names.